Three test classes each carry their own "run the main looper until a condition holds" loop, and the copies differ in how they advance the looper, how long they sleep, and when they give up. Tests should share one helper that behaves the same everywhere, so waiting stays consistent and easier to maintain.

Today Tabs has `until`, DetailsScreenTest has `await`, and StartTest has another `await`. They disagree. StartTest sleeps 50 ms and then calls `idle()`, which never moves the looper clock forward, so delayed posts stay stuck. It caps at 200 rounds. DetailsScreenTest calls `idleFor(50 ms)`, sleeps 20 ms, and caps at 250. Tabs calls `idleFor(50 ms)`, checks the condition, fails at round 400, and sleeps 10 ms. The Tabs version works for both posted work and delayed work, and it runs the most rounds before giving up, so I'm moving that shape into TestHost as a public static `await`. TestHost is the class all these tests already share.

The helper idles the main looper for 50 ms before every check, so delayed callbacks get to run. It also sleeps on the test thread so the app's network threads can deliver their replies. On timeout it throws an AssertionError. That replaces the old `assertTrue` at the end, which means StartTest loses that import. The call sites in Tabs, DetailsScreenTest and StartTest switch to `TestHost.await`, and their private copies and the imports only those copies used go away. The existing tests cover the new helper. I still need to check StartTest, whose first poll used to come before any sleep or `idle()`.